Two problems in the rich message helper. First, tapping the map preview in a location message does nothing; users expect a tap anywhere on the map to open the full map screen. Second, voice recording no longer fits the audio recorder's current interface. The recorder now reports outcomes through callbacks passed when recording starts and stops, and it reports failures as exceptions. The helper must start recording through that interface and disable host input once recording has begun. It must also handle start and stop failures the way it already handles other recorder errors.

In the location path, the helper queues work in `mapReadyActions` that runs once the GoogleMap is available, and `setupMap(googleMap)` is one of those queued actions. Nothing registers a click handler on the map, so a tap on the preview is ignored. The fix is a second queued action that sets an `OnMapClickListener` and calls `openMapActivity()`. I queue it instead of calling `googleMap` directly because the map may not be ready yet when this branch runs. Queueing also ensures `googleMap` is assigned before the listener is attached. The tapped `LatLng` does not matter, because the whole preview acts as one button. I import `LatLng` only because the listener signature needs it.

In the recording path, the stop branch currently calls `audioRecorder.setCallback(...)` with a `RecorderCallback` and then sets `audioRecorder` to null right away. The recorder's interface is changing in other files. The stop callback now goes to `stop(...)` itself, and the failure method is `onException` instead of `onError`. So I pass the same anonymous callback to `stop`. Its body stays as it is: it checks `recordingCancelled`, re-enables input, clears the flag, and on failure calls `onRecordingFailed()`. I also update the comment so it names the callback given to stop. Setting the field to null immediately is still fine because the recorder holds the callback and reports the outcome itself.

In `startRecording`, there is an existing recorder callback whose `onError` has to become `onException`. It keeps logging through `AppLogger` and calling `onRecordingFailed()`. Start now also takes its own callback. Its `onStarted` logs the event and calls `host.setInputEnabled(false)`, so input is disabled only once recording has actually begun. Its `onException` logs, prints the stack trace through `ThrowableExtension`, and calls `onRecordingFailed()`. I use `LogManager2` for these new log lines, which means one more import. I should check that `LogManager2` exposes static `info` and `warn` methods as I expect. I also need to confirm whether recording was already started somewhere else, because two start calls would be a bug.

Edge cases to watch. A start failure must not leave input disabled. Since input is disabled only in `onStarted`, a failure before that point keeps input enabled, and `onRecordingFailed()` handles the rest. A failure after start goes through the other error paths. Both the general recorder error callback and the start callback can call `onRecordingFailed()`, so that method probably needs to tolerate being called twice for one failure. I should check how the recorder routes errors during start. For the map, the queued listener action has to run after `setupMap`, and it should not pile up duplicate listeners when a view is rebound. A repeated `setOnMapClickListener` call simply replaces the previous listener, which is acceptable.

Tests should check the following. A simulated map click on the location preview opens the map activity. A successful start disables host input. A start exception calls the failure path and leaves input enabled. A normal stop sends or attaches the recording, while a cancelled stop does neither. A stop exception re-enables input and clears the cancel flag. After any stop, a new recording can start because the recorder reports it is ready to record.